The private method `switchDynicMarkerDisplay` is misspelled. It appears in the Gaode map surround fragment, and its twin copies appear in the Baidu map surround fragment and the parking show activity. The misspelling makes the code harder to search and read. The method should be renamed to the correctly spelled `switchDynamicMarkerDisplay` in all three places. Its call sites and the comments that mention it should be updated to match, with no change in behaviour.

In this fragment, `switchDynicMarkerDisplay(int position)` sets `mItemPosition` and swaps the selected and unselected marker icons. It is called after the parking card text colours are updated. A comment near the `mLastBeforeIndex = mItemPosition` assignment also uses the misspelled name. The same misspelled private method exists in `MapSurroundFragment`, which has two call sites, and in `ParkingShowActivity`, which has one. Each is private to its own class, so every rename stays local. Still, all three should change together so a search for one name finds every copy.

This is a pure rename. I change the declaration, each call, and the comment that names the method, and leave the logic alone. That means the `mLastBeforeIndex` caching and the early return on `position > clusterItemList.size()` stay as they are. Because the methods are private, nothing outside these classes depends on the names. I still need to search the project for any leftover "Dynic" references, such as reflection or other comments. No new test is needed: if the code compiles, every call site has been renamed, and marker selection should behave exactly as before.